Listeners for runtime feature-flag values are registered and unregistered from the core thread. Meanwhile, new partner values can be published from another thread. The shared listener list is currently read, copied and modified with no coordination, so concurrent add, remove and publish calls can corrupt it, drop a listener or crash. All three operations should be thread-safe, and listener callbacks should still fire as they do today.

At present `FeatureFlags` keeps its listeners in the static `gListeners` array and touches it unguarded in three places. `set` copies it before notifying, `addListener` checks `indexOf` and then pushes, and `removeListener` calls `remove`. Listeners come and go on the core thread while `set` may run elsewhere, so a copy can happen in the middle of a push or remove. The check-then-push in `addListener` can also race and insert the same listener twice. I'll guard every access to `gListeners` with one lock on `FeatureFlags.class`, which suits these static methods.

I keep the callbacks outside the lock. `set` takes a snapshot under the lock and then calls `notifyReady` on each listener without holding it. `addListener` releases the lock before it checks `gSource` and notifies. That way a listener that adds or removes listeners from inside its callback can't deadlock, and a slow callback can't stall the core thread. There is still a window: a listener added while `set` is running may be notified twice, or may see `gSource` before the snapshot. I accept that. A test should call add, remove and `set` concurrently and check that the list never holds duplicates and nothing throws.